The bus animation code is cluttered with explicit casts on every action it builds: the rotate, move, delay, callback and sequence objects are each cast back to their own type after `make(...).autoRelease()`. These casts appear to add nothing, draw redundant-cast warnings, and make the wheel, drive-in, light-check and drive-out logic harder to read. The same pattern runs through the car, panda and traffic-light scene code. The bus code should read cleanly without these casts, and the bus must move, wait, stop and restart exactly as it does today.

Right now `BusLayerBo` builds every action through the engine's static `make` factories, chains `autoRelease()`, and then casts the result to the declared type. The wheel setup casts two `RotateTo` results to `IntervalAction` before wrapping them in `RepeatForever`. `busMoveIn` casts a `MoveTo`, a `CallFunc` and a `Sequence`. `buslightJudge` casts the `CallFunc` it schedules for either `busMoveOut` or `busStop`. `busMoveOut` casts `MoveBy`, `DelayTime`, `CallFunc` and `Sequence` in both the `i==0` and `i==1` branches.

Each cast targets the type the expression probably already has. The factories and `autoRelease()` seem to return the concrete action type, or at least a subtype of the variable's declared type, so the casts do nothing at runtime and only produce noise and IDE warnings. The wheel case looks a little different: a `RotateTo` is assigned to an `IntervalAction` variable. That works without a cast as long as `RotateTo` is an `IntervalAction` and `autoRelease()` keeps that type. The compiler will check this once the cast is gone, so a build failure there would mean the return types are weaker than I assume and need a look.

I could also change the declared variable types to a common base type, or add small wrapper helpers around the factories. Both would change more than needed and would hide which concrete action each step uses. Plain deletion of the cast keeps each declaration exactly as it is and keeps every argument the same. The `TargetSelector` method strings and parameter arrays, the durations, coordinates and delays all stay as they are. This is purely a readability cleanup with no behavioural intent, so the smallest edit is the right one.

The edge cases are all about keeping behaviour identical. `busMoveIn` still resets `i` to 0 and moves the layer from x 0 to x 380 over 2 seconds before calling `buslightJudge`. That method still branches only on `Layer1Bo.index` 0/1 (drive on) and 2 (stop), and any other index still schedules nothing. In `busMoveOut`, both branches still move by 800 over 4 seconds. The first waits 1 second and the second 2.5 seconds, the second restarts the wheels with the same `repeat` and `repeat1` instances, and both then call `busMoveIn` again. Since only casts go, the reflective selector strings are untouched, which matters because a typo there would fail silently at runtime rather than at compile time.

Other code follows the same pattern and should be cleaned in the same pass so the project reads consistently. `CarLayerBo` mirrors the bus almost line for line: it moves to 300 and moves out over 5 seconds. In `PandaGGActivity`, the `Animate`, `MoveTo`, `Spawn`, `Sequence`, `DelayTime` and `CallFunc` results are cast, and so is the `new Animation(...).autoRelease()` passed into `Animate.make`. In `Layer1Bo`, the background `Sprite`, the `TrafficLight.make_2` results and its own delay and callback actions are cast. Other files probably carry the same casts and deserve a sweep too.

Verification is mostly the compiler. The project should build with the casts gone and without new type errors, and the redundant-cast warnings in these classes should disappear. Beyond that, a manual or scripted run of the scene should pin down that the bus still enters to the same position, that the light check still routes index 0/1 to drive-out and 2 to stop, and that the out-and-back loop keeps the same timings and wheel restarts.